The community rewards organization search screen is written against two older APIs. It passes its binding inflater to the shared view-binding fragment base under the old argument name `inflateFun`. It also swaps the organization list on `NpoAdapter` through a separate `setNpoList` call, even though the same list is already read back as `npoAdapter.npoList`.

The base fragment's argument is now named `inflate`, and the adapter's list is meant to be assigned directly as a property. This screen should be brought in line with both so it keeps building and behaving as before. That means results still show, the list still clears while loading and on a new search, and rows still refresh after the adapter is rebuilt.

Today the fragment calls `npoAdapter.setNpoList(...)` in four places. The first is when search results arrive. The second is right after it rebuilds `NpoAdapter(this, viewModel.enrolledNpoNumber)` so every row shows the enroll action again. The third is in the loading state, to clear stale rows, guarded by `npoAdapter.npoList.isNotEmpty()`. The fourth is when a new search is kicked off, alongside hiding the count, empty text and error views. It already reads `npoList` as a property, so the adapter probably exposes it with a restricted setter plus a separate method. The wanted shape is a single settable property whose setter does the refresh. I'm replacing each call with a plain assignment, and the constructor argument becomes `inflate = CommunityRewardsOrgSearchBinding::inflate`.

I'm keeping the surrounding logic exactly as it is. In the rebuild branch, the list must still be assigned to the new adapter before it is attached to `npoRecyclerview`, so the fresh adapter doesn't show empty. The loading-state guard stays. It only saves a redundant reset, so the property setter itself must notify unconditionally for the other call sites to refresh. I should confirm the adapter's setter actually calls the data-changed notification, since that is what `setNpoList` presumably did. I also need to check that other subclasses of the view-binding base still passing `inflateFun` are updated too.

A test should pin that assigning results updates the adapter's item count and visible rows. It should also show that entering loading empties a populated list, that starting a new search empties it, and that after the adapter is recreated for an enrolled-number change the previous results are still listed.